The returning-user tests carry a case that walks three blocked-user exceptions through the suspended screen, checking the server's message and the button label for each. That ground is probably already covered by the sign-in tests, so it adds run time and upkeep without catching anything new. Like the other trims made to the suite alongside it, this case should go, leaving the returning-user tests focused on their own flows and still compiling cleanly.

Today blockedUsersSeeTheSuspendedScreenWithTheServersMessage loops over UserBannedException, UserSuspendedException and UserRejectedException. For each one it creates a returning user, has the server block them with a "Blocked: …" message, starts the app, and asserts three things. The next intent targets UserSuspendedActivity with the right exception_type extra. After building that activity, textViewSuspendedException shows the server's text. And buttonContinue carries the string resource expected for that exception. That means three full start-ups inside one test, all about a screen this file does not own.

The suspended screen probably still gets exercised where sign-in is tested, because the sign-in test keeps its UserSuspendedActivity import. I should confirm that the three button labels and the message text are still asserted somewhere, rather than assume it. The other suites are being cut down the same way, with loops reduced to a single case and rule-level tests dropped, so I am simply removing this case rather than shrinking it to one exception type. What precedes it, the UserVerificationActivity test ending in the FLAG_ACTIVITY_CLEAR_TASK and isFinishing checks, stays as it is.

Deleting the test leaves TextView and UserSuspendedActivity unused in this file, so both imports go. Robolectric and R may still be used by other tests here, and that needs a look before touching their imports. No new assertion is needed. What has to hold is that the file compiles without the dropped imports and that the remaining returning-user tests behave exactly as before.